The Branch Length Optimization window has three problems. The derivative-width field and its label never appear, so that setting cannot be seen or edited. Turning the window's enable switch off and on makes the final-optimization choice active even when the stored settings chose threshold optimization, so pressing Keep quietly changes that choice. And when Keep meets a value that does not parse, it stores some fields and not others with no warning. Keep should either store everything or store nothing, log a message and leave the window open. The Kappa and Likelihood windows have the same partial-save behaviour.

In gBranch's layout code, minbrlT gets a GridBagConstraints row, but neither minbrlT nor its label minbrl is ever passed to panel.add. The field therefore never shows up. Adding both to the panel is easy. They also need room: the empirical, change, minimum and maximum fields and the button panel each move down one row (empirical from 12 to 13, and so on, with buttonPanel at 17). That keeps them from overlapping the row where the derivative-width pair probably sits. I still need to check the label constraints to confirm the rows line up.

The enable handler contains the test `param.brlOptFin || !param.brlOptFin || !param.brlOpt`, which is always true. So optfin is always enabled. When brlOpt is set and brlOptFin is clear, both optfin and optthr end up enabled. The Keep handler reads the on/off choice from the enabled state of those labels, so Keep then probably saves brlOptFin as true. The user's threshold choice is lost just by toggling the window. The intended rule is that optfin follows its stored flag and is also the default when neither flag is set. That reduces to `param.brlOptFin || !param.brlOpt`. gKappa has the same tautology with kpOptFin and kpOpt, and it gets the same reduction.

For Keep, the current code parses the six optimization values in one try block. A failure partway through leaves the earlier fields stored and the later ones unchanged. The change/minimum/maximum block behaves the same way, so a bad change value also drops minimum and maximum. The exceptions are swallowed, so the user learns nothing. One option is to wrap each assignment in its own try, but that still saves a mix of old and new values. I want all of the input checked before anything is written. Before touching param, I parse every field that the storing code will read. The six numeric fields are parsed only when optfin or optthr is enabled, matching the branch that stores them. empiricalT is parsed only when estimate is not enabled. change, minimum and maximum are always parsed. Any failure appends "Branch Length Optimization settings not modified: invalid number." to gLog.logT and returns early, so the window stays open and nothing is stored.

Some edge cases matter. Integer.valueOf rejects "5.0" and empty text, which is exactly what should block the save. The check has to skip fields the save does not read, so a field left stale while its section is off cannot block Keep. The empiricalT condition has to match the one that guards the Ibl assignment, which I need to confirm. The existing try blocks in the storing code stay in place, but they can no longer fail partway, and their comments should say the values were checked first. The check is about parsing only. A change value of zero still parses and is inverted as before.

The same pre-check goes into gKappa for its six fields, including minratT, with a Kappa-specific log message. gLikelihood gets it too: the four base frequencies are checked when BubfL is enabled, and Ck is checked only when CtstL is enabled and CtefdL is not, so the "?.???" shown while kappa is estimated is not treated as an error.

The tests should pin down three things. First, after showWindow, minbrlT and minbrl both have panel as their parent. Second, with brlOpt true and brlOptFin false, pressing enable twice and then Keep leaves both flags as they were. Third, in the Kappa window, a bad interval of "5.0" next to a valid new stop value leaves kpOptStop and kpOptFin unchanged, keeps the window open and logs exactly the expected line. A matching bad-number test for the branch window would also help.